The warning threshold for "too many directly assigned permissions" is hard-coded as 400000 in several places: the user direct-assign form plugin, its background task, and the function-permission tree utility. The role-to-user assignment cap of 1000000 is also a bare literal. These copies can drift apart. Each limit should be defined once and used the same way everywhere, so that tuning it later means one edit.

UserDirectAssignPermMultiPlugin compares against 400000 in two places. One is the check after DirectAuthorizeHelper.queryDirectAssignPermSize, which shows a message. The other is the count check that shows a tip notification. Both use a strict comparison, so exactly 400000 does not warn, and the existing comment says so. The same literal appears in UserDirectAssignPermMultiTask and in two checks in UserFuncPermTreeUtil. RoleAssignUserMultiTask has its own local maxCount of 1000000. Nothing ties these numbers together, so someone could change one and leave the rest.

I'll add a shared AssignPermConst in the formplugin constant package, with MAXCOUNT_ASSIGNPERM and MAXCOUNT_USERROLE, import it in each of these classes, and replace the literals. This plugin is the place the constant naturally belongs to, and the other modules already depend on formplugin classes. A per-class private constant would not fix the drift. Reading the limit from configuration would change behaviour, and that is out of scope. I'm keeping each comparison operator exactly as it is, so the boundary stays strict. The comments that mention 400000 still describe the value correctly. A test should check that 400000 does not trigger the warning and 400001 does, in both the plugin paths and the tree-cache check.